The camera card list is out of step with the camera data it is meant to display. The adapter still reads the camera id and type under old field names. The card also shows nothing of the characteristics gathered per camera: pixel array size, megapixels, flash, focus modes, sensor orientation and focal length. There is also a display bug. When a card is reused while scrolling, the face-detection types line can keep the previous camera's values. Each card should show its own camera's full details, with a "not available" text wherever a value is missing.

In `onBindViewHolder`, the adapter casts each item to `CameraInfo` and fills the text views. It reads `cameraInfo.cameraId` and `cameraInfo.cameraType`, but `CameraInfo` now exposes `id` and `lensFacing`, so those two reads have to follow. The face-detection types view is only appended to when the list is non-null, and nothing resets it first. The old comment states that intent, but a recycled holder keeps its previous text and then gets new types appended on top. Clearing the view to an empty string before the loop fixes that, whether the list is empty or null. I keep the null check in place; it costs nothing.

For the new characteristics, I want a single extra text view on the card rather than six. `CardItemViews` gains a `details` field and a matching constructor parameter. A single formatted string resource with six placeholders keeps the layout simple and lets translators order the parts. Pixel array size, megapixels, flash, sensor orientation and focal length are nullable, so each goes through `Objects.toString(value, na)`, where `na` is the existing `str_na` string. `focusModes` is a non-null list, so I join it with ", ". The view binding factory builds the `CardItemViews`. There I look up the new view with `view.findViewById(R.id.camera_details)` instead of adding one more nested, null-checked `z_2.w` step.

Other pieces must move with this. The card layout needs a view with id `camera_details`, and the `camera_details` format string needs exactly six arguments in this order. Both still need a look. `CameraDetailsFetcher` must fill the face-detection, metering and best-size fields the card reads. A test should bind a holder with one camera that has face-detection types, then rebind it with a camera that has none, and check that the types view comes out empty. It should also check that null characteristics show the not-available text in the details line.